When the settings page is opened from the title bar's settings button, pressing BACK does not return to the page the button was tapped on, the way every other page opener behaves. BACK from settings should lead back to the originating screen, such as the watch list.

Right now TitleSettingListener.onClick inflates R.layout.ystock_system_page as a plain ViewGroup and hands it to PageManager.instance.showContainer. Nothing records where the user came from. The comment I'm adding says every other opener does this, and the page's parentBlock is probably what BACK uses to pick the return target. Since it is never set here, BACK has nowhere to go. The fix is to cast the inflated frame to CBlock and set page.parentBlock to PageManager.instance.currentBlock before showing it. I keep the null check, which now needs braces to cover both statements. The ViewGroup import is no longer used, so I drop it. I'm not adding a special back handler for this one button, because matching the other openers keeps navigation uniform.

Other parts need changes too. Returning to the settings page from one of its subpages reruns YCBlockSystemPage.initViews. That currently adds a second login row, and the page can keep a stale menu bar, so both need guarding. A test should open settings from the title button and visit 参数设置. After BACK it should check that exactly one "登录/退出" row shows. A second BACK should land on the original home block. After a subpage and BACK, 行情 in the bottom menu should still lead to the grid.